The settings password dialog only works when the waiter ticked "remember password" at login. Otherwise the dialog has nothing to compare against, because the app keeps the password only when it is remembered. The dialog should always know the logged-in waiter's password for the current session. The "remember password" choice should still decide only whether the login screen pre-fills it. Logging out should forget the password either way, and the account should stay for the next login.

Right now `saveLoginInfo` DES-encrypts the password only when `getRememberPwd() == 1`. It writes the result to "savedPwd", and an empty string otherwise. `showPasswordDialog` in `ActSetting` decrypts `getSavedPwd()`, so a waiter who did not choose to remember the password gets an empty value there. The single key is doing two jobs: the login screen's remember feature and the session's own copy of the password.

I don't want to simply always fill "savedPwd", because that would quietly turn on remembering for everyone. Instead I'll encrypt once and write the value under a separate "loginPwd" key every time. "savedPwd" gets the same value only when remember is on, and stays empty when it is off. A `getLoginPwd()` accessor exposes it, and `showPasswordDialog` switches to it while keeping its current decryption call. `clearLogin` must also remove "loginPwd", so logging out forgets both copies, resets `rememberPwd` to 0, and keeps the account.

One side effect: `pwd.getBytes()` now runs on every save, not only when remember is on. A null `pwd` would therefore fail in cases that used to pass, so the callers of `saveLoginInfo` still need a look. Any other reader of `getSavedPwd` that really wants the session password probably needs the same switch.

A test should pin down four things. With remember off, the login password is non-empty and the saved one is empty. With remember on, both hold the same value. After `clearLogin`, both are empty while the account remains. The settings dialog decrypts the session password regardless of the remember flag.